The Sadaqah gift-box and payment code no longer builds. Its imports of the Sadaqah protobuf messages (deliver, overview, status, records requests and responses, and SadaqahRecord) as members of SadaqahProto do not resolve. Imports should resolve again without changing how the types are used.

Right now this file, like the rest of the Sadaqah code, imports DeliverSadaqahReq and DeliverSadaqahRes as nested members of SadaqahProto. The compiler cannot find them that way. Probably the message classes on the classpath are top-level classes whose names literally contain a dollar sign, such as `SadaqahProto$DeliverSadaqahReq`, so the dotted nested path points at nothing. I could rewrite every use site with the backticked dollar name, but that spreads an awkward identifier through the code. Changing how the proto classes are produced reaches beyond these sources. So I import each class by its backticked name and alias it to its old short name. Code that refers to the short names then needs no edits.

The same swap has to happen everywhere these messages are imported: the repository-style helpers in `unnamed`, the giftbox state and view model, and the Compose screens using GetSadaqahOverviewRes and SadaqahRecord. Other files probably need it too and still need a look. Backticks are required because `$` is not valid in a plain Kotlin identifier. Each alias must exactly match the old simple name so nothing else shifts or clashes. A test should build a DeliverSadaqahReq and read a DeliverSadaqahRes through the aliased names. A clean compile of the module is the main check.